AccessGroup and AccessProfile carry more than authorization needs: a group name, a username, id-based equality and duplicate-group checks. I want both classes reduced to what the permission lookup actually uses, so the access model is simpler. The authorization test must still show that rights follow group membership.

Today AccessGroup takes an id and a name. It overrides equals and hashCode on the id and returns the name from toString. AccessProfile stores a username, has two constructors, and has an addGroup that skips a group already present. That skip depends on the id-based equals. I am cutting AccessGroup down to its id alone and AccessProfile to a single varargs constructor over its groups list. Lookup by id still happens through the access control's getGroup, so nothing in the permission path needs the equality override. Removing it means two AccessGroup objects with the same id are no longer equal. The test's "groups are told apart by id" check, which adds a second group with id 1, no longer describes the model, so it goes.

Without the contains check, the new constructor keeps duplicates if a caller passes the same group twice. For the authorization union that is probably harmless. Callers of getUsername, getName or the old toString output still need a look elsewhere. The test should still pin down three things: nobody logged in means empty authorization, amy inherits only the cashier's view through getGroup(1), and bob combines the cashier and manager rights.